The class holding our snapshot-backed mutable state is called `zo2`. The name tells a reader nothing, even though the class is used everywhere: in the composable lambdas, the menu actions, the player screen, the navigator's transition flag and the tests. Anyone reading a cast like `(zo2) third` has to look up what the holder is before the code makes sense. It should carry a name that says it is the mutable snapshot state implementation, used consistently in every signature, field and cast. Behaviour must not change. This matters because these holders decide what recomposes.

Right now `zo2` is a thin subclass of `SnapshotMutableStateImpl<Object>` whose constructor just passes the value and policy through. `SnapshotStates.mutableStateOf` builds it with the structural equality policy, and `rememberUpdatedState` casts the remembered slot back to it. Across the project it appears as a constructor parameter type and as local cast targets. In `ComposeContentLambda` that means the kind-5 constructor, plus the cases that unpack `third` as the item provider, the menu state and the row state. In case 5 the entry map and active key set are cast to it and stored as `State<Object>`. The only problem is readability. The class already documents itself as "the real snapshot state", so I want to rename it to `MutableStateImpl` and leave its body as it is.

Renaming is better than swapping every use for the `MutableState` interface. Several call sites, such as `SwitchedFunction` case 14, `SpeedSliderAction` and `PlayerScreen.remembered`, cast to the concrete class. I am not sure the interface gives every accessor they call, and widening types could quietly change overloads or the constructor signatures the lambdas are built with. A straight rename keeps every type relationship the same. The only thing to keep apart is `SpeedSliderAction`, which already uses both `MutableState` and the renamed class side by side.

Every reference has to move in the same step, or the build breaks. That covers the class file itself, `SnapshotStates`, `PlayerScreen`, `ComposeNavigator.transitionInProgress`, `MenuItemAction` and `MenuValueAction`, the Kotlin `wn` and `cv` classes, `SwitchedFunction`, `SpeedSliderAction`, `ContentSetterTest` and the other files that use it, which I still need to find with a project-wide search. No new behaviour needs a new test. The existing `ContentSetterTest` counter, which casts the remembered state and increments it, should still pass and still recompose after the rename. That pins down that `mutableStateOf` still returns the same snapshot-tracked type.